The binding classes look up child views through a ViewFinder helper. That helper is imported from several different packages (viewutil, util, ui) depending on the file. We want every binding to use the standard AndroidX view-binding lookup instead, so the lookups are consistent and don't rely on scattered ad-hoc helpers.

ToolbarHomeBinding resolves home_toolbar_title and toolbar through ViewFinder.findChildViewById(id, rootView). The cast result is null-checked, and the missingId block breaks on the first null so that id names the missing view. The other bindings do the same thing, but they import ViewFinder from viewutil, util or ui. So there is no single helper behind the lookups. The AndroidX artifact already supplies ViewBindings.findChildViewById, so I'm switching the import and every call to it. One thing to watch: its argument order is (rootView, id), the reverse of the old helper, so each call has to be flipped.

The lookup order, the null checks, the break-on-first-missing behaviour and the casts all stay as they are. A view with the wrong type still fails with ClassCastException, not the missing-view error. Lookups still search from the root. I still need to confirm that the viewbinding dependency is on the classpath, and I should probably remove the old ViewFinder classes once nothing uses them. A test should bind a layout that is missing a view and check that the reported id is the first missing view in lookup order.